FavoriteIdiomItem relies on helpers with unclear names for its null check, equality, hash code and string form. One of them sits in an ads library's internal package, and the others come from single-letter packages. That makes the class hard to read, and it ties a plain favourites model to internals it has no business depending on. I want it to use only the standard Kotlin runtime checks and ordinary Java. Its behaviour must stay exactly the same, including equality, hash values and toString output, so stored or compared favourites are unaffected.

Right now the constructor null-checks word through k_2.f with the label "word". equals compares all four fields pairwise with k_2.a. hashCode nests two a_2.d calls, each taking an accumulator, 31 and a string, and then adds explanation's hash. toString builds a StringBuilder and finishes with j2_2.m(sb, explanation, ")"). These calls behave like the Kotlin intrinsics and like a "fold in one field with 31" step. I read them that way: k_2.f is checkNotNullParameter, k_2.a is areEqual, a_2.d(acc, 31, s) is (acc + s.hashCode()) * 31, and j2_2.m appends the value and the suffix and returns the string. The a_2.d reading is probably right, but I still need to confirm it against a_2's body.

I'm replacing each call with its plain meaning and not adding a shared hashing helper. A helper would just be another opaque indirection, and the folding is short enough to write out inline: ((word·31 + abbreviation)·31 + pinyin)·31, plus explanation. The toString tail becomes two appends and a toString(). The null-check label stays "word" so the exception message doesn't change. The leftover imports of j2_2, a_2 and k_2 go away.

The same cleanup belongs in FavoriteItem, IdiomDetailUiState and the Compose card lambda, which use the same helpers. They should move together, or the odd dependencies will linger. A test should pin hashCode to concrete values computed by the formula above for a fixed item. It should also check that equals holds for equal fields and fails when any one field differs, that toString gives the exact "..., explanation=...)" shape, and that passing null for word throws with the "word" label. Whether the other fields may be null is a separate question that I'm not settling here.